The dialog classes `MessageDialog2` and `MessageDialog3` have numbered names that say nothing about their role, so they are hard to tell apart and to pick between. Give them descriptive names and keep everything that uses them, including the dialogs test, compiling and passing.

Today `MessageDialog2` wraps `MessageDialogBinding2` with a title, a content text and a close view, and exposes chainable `setTitle`/`setContent`. `MessageDialog3` wraps `DialogMessageBinding` around an `AppCompatActivity` and has a confirm view. The numeric suffixes hide those differences. I'm renaming the first to `NoticeDialog` and the second to `SimpleMessageDialog`. Each class file moves with its new name, and the builder methods now return the new type so chaining still type-checks. I'm leaving the binding names and the `DialogFactory.createAlertDialog` calls alone. A typealias for the old names would keep the numbered names alive, so I'm not adding one.

Every call site has to follow the rename, and the test in `DialogsTest` is one of them. I'll still look for any other uses across the project. Because behaviour doesn't change, the test only needs to build the renamed classes. It should keep checking that `tvContent` shows "b" after `setContent("b")` and that clicking `tvConfirm` dismisses the dialog.